Several methods in the reel viewer fragment use placeholder names for parameters and locals, such as f, f2, z, str, str2, bool2, rectF2, i and childAt. Their doc comments even have to refer to "z" and "the raw progress value f". This makes the sponsored-progress, profile-tap, CTA link, drag-to-dismiss and camera/visual-reply paths hard to read and review. Please give these parameters and locals names that say what they hold, and keep the comments in step with them. Behaviour must not change: the same values, bundle keys and call arguments should flow through as before.

These methods work, but their names carry no meaning. onSliderProgress takes a float f, copies it into progressBarProgress, and later passes the untouched f to updateProgress, and a comment has to explain that "f" is the raw value. trackProfileTap takes str, z and str2, and its Javadoc says "when z is true". The CTA path builds locals str2 through str5 and bool through bool3, then hands all of them positionally to AdLinkOpener.open. In that long argument list a swapped pair would be almost impossible to spot. openAttributionCamera and openVisualReply take rectF2, and one of them reuses the method name clampRectToComposer as a local. The loop in the reaction tray and the page lookup in onSheetProgress call a view childAt.

The fix is to rename each parameter and local after what the code does with it. In trackProfileTap, z decides whether to return before navigating, so it becomes logOnly. str goes to ProfileLinkBuilder.create, so it becomes userId, and str2 goes into the click-point slot of logProfileTap, so it becomes clickPoint. The CTA locals take the names of the fields they are read from: linkUrl, destination and appLinkEnabled, plus preloadEnabled and animationEnabled for the two experiment flags. In the camera methods, rectF2 is the tapped rectangle stored as the entry bounds, so it becomes sourceRect, and the clamped copy stored as the exit bounds becomes exitBounds. The other names are simpler: f in onSliderProgress becomes progress, str in showHashtagSheet becomes moduleName, and i in openVisualReply becomes itemIndex.

I am only renaming, not restructuring. The CTA block could be folded into fewer temporaries, and the sponsored progress branch could be simplified. Either would mix a behaviour risk into what should be a rename-only change. Overridden interface methods can take different parameter names in Java, so the signatures of onSliderProgress, onViewPagerDrag, onDragStarted, onPageScrolled, onTextSubmitted, onReelSeen and the open* methods can change their names without touching the interfaces. For onPageScrolled and onDragStarted the bodies ignore the arguments, so names like offset, position, x and y are my best guess at the callback's meaning. They probably match, but I should check them against the interface.

Collisions need care. In onViewPagerDrag there is already a local called progress, so the third float cannot take that name and becomes dragProgress. The second float, which drives translationY, becomes y. In the CTA block the new locals sessionId and reelId shadow the fields of the same names. That is harmless because they are assigned from this.sessionId and this.reelId and hold the same values. Still, I should check that nothing later in that block expects the field after a reassignment. In onSliderProgress the parameter progress sits next to progressBarProgress, and the two must stay distinct. The sponsored branch overwrites progressBarProgress, while updateProgress must still get the raw parameter.

Comments have to move with the names. The Javadoc on trackProfileTap now says logOnly instead of z. The note in onSliderProgress speaks of "the raw progress value" rather than naming f. Nothing else has to change. All renamed identifiers are local or parameters, no other file changes, and every bundle key string, such as effect_id, camera_format and the DirectFragment bounds keys, stays exactly as it is.

Since behaviour should not move, the useful checks are that the build is clean and that existing tests still pass. If I add anything, a test should pin the argument order given to AdLinkOpener.open, the bundle contents built by openAttributionCamera and openVisualReply, and the rule that trackProfileTap counts the tap but opens no profile when logOnly is true.